The personal centre's and the gas screens' test helpers each register their own RxAndroid main-thread scheduler on top of the shared host, and then have to put the host's schedulers back afterwards. This setup is duplicated, and forgetting to undo it can leak into later tests. Answers should still reach screens through the main looper, as on a device, without each suite swapping and restoring schedulers.

Right now, after setting up the server, Steps calls a private mainThread helper. That helper resets RxAndroidPlugins, registers an RxAndroidSchedulersHook that returns AndroidSchedulers.from(Looper.getMainLooper()), and then resets AndroidSchedulers. Steps.after() exists only to call Host.start() again and undo that. Device in the gas tests does the same thing in its own start(), which home() calls, and undoes it in stop(). So two suites carry the same plumbing, and each depends on callers remembering to undo it. The class comment in Steps says the list screens start loading before their list helper is stored, so answers must keep arriving through the main looper and not synchronously.

I want looper delivery to be the behaviour the shared host gives by default, probably set inside Host itself, so the suites no longer touch the scheduler hooks at all. I am not keeping a per-suite override with a reset. The duplicated reset sequence is exactly what goes wrong. Steps therefore loses mainThread, after() and the Rx imports, and its comment no longer mentions restoring schedulers. Device loses start(), stop() and the StubServer import, and home() stops calling start(). Any test that calls Steps.after(), Device.start() or Device.stop() still needs updating. A test should check that a list screen gets its answer only after the looper runs (after idle()), and that screens still fill in correctly with no restore step between tests.